The view binding class for the first step of the India bank money transfer screen doesn't build against the ButterKnife runtime the app uses. It calls helpers through the package `butterknife.c`, with single-letter classes and methods (`c.c`, `c.b`, `c.a`, `b` with `a(View)`). Those names are unclear and probably do not exist in the library. Until they resolve, the fragment's views and its Next and "send with IFSC" click handlers can't be wired up. The sibling binding classes have the same problem. The bindings should use the library's real, readable helpers, and binding and click behaviour should stay exactly as it is now.

Right now this binding looks up ten views from `source` by id and assigns them to fields on the fragment, each with a description string such as "field 'tvBankName'" and a target class. It also wires two click listeners. One is on `rlNext`, which is both a field and a click target and calls `target.onClick()`. The other is on `tvSendWithIfsc`, which is only a click target and calls `target.onIFSCClick()`. Both clicked views are kept in `rlNextView` and `ifscView` so unbind can clear them. All of this goes through `butterknife.c.b` and `butterknife.c.c`, whose single-letter names are unclear. They are probably not what the ButterKnife runtime on the classpath exposes, so the class either fails to compile or leans on something nobody can read.

The fix is to point each call at the library's documented helpers, keeping arguments and order identical. Going by the arguments, `c.c(source, id, desc, cls)` is a find-and-cast of a required view, so it maps to `Utils.findRequiredViewAsType`. `c.b(source, id, desc)` returns an untyped required view, so it maps to `Utils.findRequiredView`. `c.a(view, id, desc, cls)` casts an already-found view, so it maps to `Utils.castView`. The anonymous `b` with an overridden `a(View)` is a click listener base class, so it becomes `DebouncingOnClickListener` overriding `doClick`. I also replace the two imports.

I could instead rewrite the bindings by hand with plain `findViewById` and `View.OnClickListener`. That would drop ButterKnife's required-view error messages, which use the description strings, and it would drop the debouncing of rapid double taps. Those matter on a money transfer Next button. Keeping the library helpers keeps both behaviours and keeps this file shaped like every other binding class.

I need to keep all the details exact. Each description string stays character-for-character the same, because it is what appears in the exception when a layout lacks an id. The `rlNext` pattern of looking up once and then casting must stay, with `rlNextView` assigned the same view instance. `tvSendWithIfsc` gets no field on the target, as the comment notes, so only `findRequiredView` applies there and there is no cast. The types RelativeLayout, TextView, EditText and ProgressBar are unchanged.

The same substitution is needed in the other `_ViewBinding` classes, for example the India account binding, the request confirm fragment and `AddEmailActivity`. Some of those name the listener parameter `p0` or assign through the stored view field, and that is fine. The `unbind` method in this file sits outside what I'm editing. It still needs a look to confirm it doesn't also reference something from `butterknife.c`. After these edits, a search for `butterknife.c.` across the project should come up empty.

A test should inflate the fragment's layout, bind it, and assert that every field is non-null and of the right type. It should perform a click on `rlNext` and on `tvSendWithIfsc` and verify that `onClick` and `onIFSCClick` each fire once. A second immediate click should be swallowed by the debouncing. It should also bind against a layout missing one id and check that the thrown message contains that field's description. Finally, after unbind, clicking the stored views should no longer reach the target.